The referral lambdas read model data by reaching straight into fields: city names, vehicle type titles, the image URLs on car and bike images, and the shared vehicle type list. This ties the UI code to how those models store their data. Now that the models expose this data only through their public accessors, this code no longer lines up with them. I want every branch to read the same values through the models' public API, with behaviour unchanged. City and vehicle labels should look the same, and a missing image URL should still fall back to the default.

ReferralLambda is one Function1 that switches on a kind number. Several branches are small extractors. Case 10 turns a City into its display label. Case 11 does the same for a VehicleType. Cases 14 through 28 (the even ones shown) pull a single URL off a CarImage or BikeImage and fall back to a preset str when that URL is null. Case 4 builds a preview ReferralForm inside a LazyColumn with sample cities and the shared vehicle type list. Every one of these reads the backing field directly: item.name, item2.title, it.plateImageUrl, VehicleTypeKt.vehicleTypes, and so on.

That direct field access is the problem. The model classes now keep their state behind accessors, and the top-level vehicle list is published through a getter on a file-level holder named VehicleTypeKtKt rather than as a bare static field on VehicleTypeKt. Code that touches the fields depends on layout details the models no longer promise. The other changed files show the same move. MotorRegistrationUiMapper now calls getAvatarImageUrl instead of the field, and it now uses ComposeSemanticsExtensionKt.setShape and setTintId instead of writing raw semantics keys. So I am bringing this file into line with that convention.

The fix is to swap each field read for its getter and leave the logic around it alone. I could keep some field reads and only touch the broken ones, but that would leave two ways of reading the same data in one file, so I convert them all. The one thing that is not purely mechanical is case 11. The label there comes from VehicleType.getName(), not from a title accessor. I need to confirm that getName() is the human-readable label the dropdown showed before, and not some internal key. Otherwise the vehicle picker would quietly show different text. For City, getName() maps one-to-one onto the old name field.

The null handling stays exactly as it is. Each image branch still calls getClass() on the receiver, which throws on a null argument. It still assigns to str only when the getter returns non-null, so a missing URL keeps whatever default str already held. I should not fold these into Elvis-style defaults or change that default. The caller probably relies on a non-null string. In case 4 the sample data keeps the same three cities and the same selected city, "تهران". Only the source of the vehicle list changes, so the preview should render identically as long as getVehicleTypes() returns the same list.

Outside this file, I still need to check every other reader of these models and of the vehicle list. These include the registration mappers, the referral form, and anything else that references VehicleTypeKt. They should all go through accessors too, or the build will break wherever a field is no longer reachable. The import of VehicleTypeKt here becomes VehicleTypeKtKt.

A test should pin down a few behaviours. The City and VehicleType label lambdas should return the expected names for known instances, with vehicle types checked specifically against the strings the picker displayed before. For each CarImage and BikeImage URL extractor, a populated URL should be returned as-is. A null URL should yield the fallback string rather than null. Passing null as the model should still throw. A preview or smoke test of case 4 would also confirm that the vehicle list resolves and the form composes.